The recordings screen's configuration code is hard to follow because its names do not say what things do. `getState()` returns the root layout that snackbars show on, and `createAdView` returns a banner ad unit id rather than a view. `StateConfigurer`, `PanelConfigurer`, `ActivityValueGetter` and `AdConfigurer` don't say whether they handle UI, ads or the banner container. Everything should be named for its role, and behaviour should not change.

Today `RecordingsActivity.getState()` just returns `layout`, the root ViewGroup that snackbars attach to. `createAdView(bannerAdUnitId)` only forwards to `getOrDebugBannerAdUnit`, which picks the test unit outside production ads mode, so no view is created. `createConfig` passes `PanelConfigurer` to `ads(...)` and `StateConfigurer` to `ui(...)`, so each name points at the wrong concern. Inside the ads configurer, `ActivityValueGetter` hands out the banner container, and `AdConfigurer` sets the ad view factory plus the app and banner ids from `AdDefaults`. I want to rename all of these to match their roles: the container view, the banner ad unit, the UI configurator, the ads configurator, the banner container provider and the AdMob configurator. The ad-view hook becomes a banner unit id provider that calls the renamed activity method.

I'd rather rename outright than keep the old names as aliases, because aliases would keep the confusion alive and there are few callers. The callers I know about are `DeleteRecordingAction`, which shows its "deleted" snackbar on `getState()`, and the UI configurator, which passes `owner::getState` as a method reference. That reference has to stay a reference and not become a call, so the container is still read when needed rather than fixed at setup. Other uses of `getState` or `createAdView` elsewhere in the project still need a look. A test should confirm that the deletion snackbar still shows on the root layout and that the banner unit id resolution is unchanged.